AppComponentImpl declares its module, database, application and activity-provider dependencies as final fields but never assigns them, so the component cannot compile or be built. It needs a way to be created with every dependency set, so its provision methods have real instances to use.

The class holds seven final fields: appModule, appDatabase, application, featureModule, authenticationModule, networkModule and currentActivityProvider. Nothing assigns them, so Java rejects the class, and even if it compiled, every provision method and the LoginActivity component builder would have nothing to read. I want one constructor that takes all seven and assigns each to its field. Making it private keeps outside code from creating a half-wired graph. That only works if a builder or static factory inside the class calls it, and I probably still need to add or check that entry point.

The arguments go by position, so their order must match the constructor's parameter order. Each parameter has a distinct type here, so the compiler catches a swap. A test should build the component and check that each provided object comes from the instance passed in. It should also confirm the existing behaviour that building the LoginActivity component with a null activity is rejected.